Several DatabaseHelper methods have names that contradict what they do. hasDraft clears the draft, updateConversation deletes messages, and getAddress returns the draft. Callers such as MessageListFragment read as if they only query or update, which misleads anyone maintaining them. Each method should be named for its actual effect, with behaviour unchanged.

In MessageListFragment, when the editor is empty, the code sets hasChanged from database.hasDraft(conversationId). That method's comment says it clears the draft and reports whether there was one. It runs an update that nulls the draft where the draft is not null, so it is not a harmless check. Later, when a conversation has no messages, the fragment calls database.updateConversation(conversation, 16). That deletes the conversation's messages, including locked ones because of option 16. getAddress reads the draft column. The names hide these side effects. I'm renaming them to clearDraft, deleteConversation and getDraft, which match their doc comments.

Only names change. The bodies stay the same, so there is no behaviour to pin beyond what exists now. Every caller has to move together: this fragment, DeleteConversationsTask and ConversationAddressTask. A compile across the project catches any I miss. A small test could still check that clearDraft returns true once and false on a second call, and that deleteConversation with 16 removes locked messages.